In the matching (link-the-answers) exercise, tapping the twelfth answer box misbehaves in three ways. Resetting the previous selection also sends the quiz back to its first question, so the expected answer is always taken from question 0 instead of the current one. When the eighteenth choice is not selected, the wrong box loses its highlight. When the chosen left item is "3", the green or red highlight and the connecting line go to the wrong box. The wanted result: tapping this answer keeps the current question, clears the right highlights, and links item 3 to its own box.

Today the listener for answer 12 resets the earlier selection in two places: when the left label is empty, and in the branch after a choice is picked. Each reset sets a run of flags to zero, and the first call in that run is `setQuestionPosition(responses, 0)`. The other calls are choice-state setters. The comment next to the second reset says it outright: because the position is zeroed before the question is read, the expected label always comes from question 0. That is the main bug. The reset is meant to clear selection state, but it also moves the quiz back to the start, so every later answer is checked against the first question.

The position setter most likely sits where a choice-state reset should be. The neighbours are `setFirstChoiceState`, `setSecondChoiceState` and so on, and the state still missing from the run is the nineteenth. So I'll call `setNineteenthChoiceState(responses, 0)` in that slot and leave the question position alone. I won't delete the call outright, because then the nineteenth state would never be cleared with the others. I also won't save and restore the position around the reset, since the position should never be touched here.

The second fault is in the cleanup that clears highlights from views whose state is zero. The check on `getEighteenthChoiceState` clears `getChoiceView3`. Going by how the other checks pair a state with a view, the eighteenth state probably belongs to choice view 10. As written, a box stays highlighted after it is deselected, and view 3 is blanked when it shouldn't be. I'll pair that check with `getChoiceView10`, in both places it appears.

The third fault is in the label "3" branches, both the wrong (red) and right (military green) ones. They colour `getChoiceView32` and take the line's end point from its left edge and Y, minus `choice3Offset`. Every other label colours the view that matches its number, so label 3 should use `getChoiceView3` for the background and for point B. Point A stays the same, still from `lineStartX7` and choice view 7's Y, as do the colour strings and `refresh`. I still need to check whether `getChoiceView32` has any legitimate use elsewhere once these calls move to `getChoiceView3`.

None of this is specific to answer 12. The sibling listeners copy the same reset run, the same eighteenth-state cleanup and the same label-3 drawing, so answers 2, 3 and 11, and probably others, need the same three corrections. Otherwise the screen will behave differently depending on which box is tapped. For answer 3 the view it highlights itself is also involved: its own selection colour and its deselection should land on view 10, not view 3. The comments around these resets still talk about the question position; I should review them so they describe what the code actually resets.

A test should set the question position to something other than zero, tap answer 12 with an empty left label, then tap it after a choice, and check that the position is unchanged and the nineteenth state is zero. It should also check that with the eighteenth state at zero, view 10's background is cleared and view 3's is not. Finally, with the left label "3", it should check for both a wrong and a right match that view 3 gets the colour and that line two ends at view 3's left edge.